The Smaato adapter tests and the Smaato example each carry their own copy of the steps a host takes to show a loaded interstitial or rewarded ad: idle the main looper, set the listener on the loaded ad, show the screen, idle again. The two copies can drift, so the tests might check a sequence the example no longer documents. I want one shared definition of how the host shows an ad, used by both, so the interstitial and rewarded tests exercise exactly what the example shows.

Right now SmaatoAdapterTest has a private showScreenAd(request) that idles the looper, takes request.loadedAd with a non-null assertion, sets the test listener, casts to MediationScreenAd, calls showScreen(listener) and idles again. SmaatoExample has a private show(request, listener) doing the same thing, except it returns early when loadedAd is null. The example is meant to demonstrate the host's order, listener first and then the screen, yet the tests verify their own copy of that order.

Rather than keeping the test's helper or moving it into a separate test utility, I'll move the example's show into a companion object on SmaatoExample, make it public, and give it a doc comment stating the host order. The tests then call SmaatoExample.show(request, listener) for both interstitial and rewarded. This keeps the example as the single source, and the test now depends on the exact code it documents. The private helper in the test goes away, along with the MediationAdUnitRequest and MediationScreenAd imports that only it used. The example's own call sites need checking, since they probably still resolve to the companion function without edits.

One behavioural difference: with the example's version, a request whose loadedAd is null makes show return silently instead of throwing. The test still fails in that case, because the events list stays empty and the assertion against the expected list catches it. Only the failure message changes. The assertions themselves stay the same: interstitial must record impression then dismissed, and rewarded must record impression, reward, then dismissed. That pins down the order in which the listener records events, not the order in which the shared helper sets the listener and shows the screen.